The gallery "selected item" binding still finds its child views through a project-local helper and types its cover image with a project-local RoundedImageView. The other binding classes do this inconsistently too. They should all use the standard AndroidX view-binding lookup and the shared rounded-image library class, so they match the layouts and the usual view-binding behaviour.

Today ItemGallerySelectedBinding imports util.LifecycleScopes and calls findChildView(id, rootView) for btn_remove and cover_iv. It casts cover_iv to snap.ai.aiart.widget.roundimageview.RoundedImageView. Sibling bindings refer to the same helper as util.LifecycleScopes in some files and utils.LifecycleScopes in others, which already looks fragile. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding runtime provides and it removes the dependency on the custom helper. I am not unifying the helper's package because that keeps a duplicate of library behaviour. The new call takes its arguments in the opposite order (rootView, id), so I need to swap them carefully at each site.

The cover view's type moves to com.makeramen.roundedimageview.RoundedImageView. The cast only succeeds if item_gallery_selected, and the item_gallery_group layout whose icon gets the same change, declare that library class. So I still need to check those XML files and the Gradle dependency. The missingId control flow and the casts stay as they are. A test should inflate each layout and bind it, checking that btnRemove and coverIv are non-null and that coverIv has the library type.